The callback code that fills in the home screen's lunar date and the day's yi/ji text reaches into `HomeFragment.mDataBinding` by casting it to `FragmentHomeBinding` on every line. Similar casts sit around camera and movie-list bindings elsewhere. The casts are noise, import binding classes only to cast, and hide the field's real type. The bindings should be used directly through their typed field, with the screen behaving exactly as it does now: same text, same truncation, same error toast.

In the success branch of the yi/ji callback, the current code casts `target` to `HomeFragment`. It then casts `homeFragment.mDataBinding` to `FragmentHomeBinding` six separate times to set `tvLunarYear`, `tvLunarDate`, `tvYi` and `tvJi`. The year text is the part of `yiJi.yinli` before the 年 split, with 年 added back on. The date text is the part after it. The yi and ji strings are cut to their first 15 characters only when longer than 16. A string of exactly 16 stays whole.

These casts are only useful if `mDataBinding` is declared too loosely. The sibling Kotlin code does the same thing for `ActivityCkCameraBinding`, `ActivityCkIdCameraBinding` and `ActivityMovieListBinding`, and now drops those casts. So the binding field is probably typed through the fragment's and activities' generic base now. I still need to check that `HomeFragment`'s declaration really gives `mDataBinding` the `FragmentHomeBinding` type. If it doesn't, removing the cast breaks compilation. I'd rather rely on the typed field than add a local helper that casts once, because the helper would keep the very indirection I want gone.

Once no cast remains, the `FragmentHomeBinding` import is unused and can go. The Kotlin files lose their binding imports the same way, plus a redundant `as Idiom?` on the `GsonUtils.fromJson` result. Behaviour must not move. A test should pin down the split of `yinli` around 年, and the 16/15 truncation boundary: 16 characters shown in full, 17 cut to 15. It should also confirm that the failure path still calls `ToastUtils.showShort(msg)`.